When Huawei's purchase intent is refused before the payment screen opens, for example because the product is gone, the purchase never settles. It should fail with a reported error. A stray activity result with no pending request of this store should be ignored, not crash.

Today StartPaymentActivity attaches a shared, stateless failure listener that only logs. When createPurchaseIntent fails, the request never gets a result and the game never hears about it. onActivityResult also looks up m_Requests by code without checking for null. A code inside the range with no waiting request therefore fails in the try block. The catch then calls setResult on the same null request and throws again. The OneStore and Google stores share this shape and need the same null guard. OneStore's listener callbacks also need to report state changes.

I give the failure listener the store and the request id, so it can set result 1 and call onRequestStateChanged. For an IapApiException it takes the description from GetResultDesc. The test in HuaweiStoreTest should first send a result for code 3332 with no request pending and expect nothing to break. Then it clears IapClient.PRODUCTS, begins a purchase of gems and waits for idle. The last change should read "1, gems, purchase_invalid, null", which probably comes from the status code the fake client returns.